Choosing a theme under "Giao diện & đọc" only changes what the settings show: the row reads "Tối · Cỡ chữ 110%" or "Sáng · Cỡ chữ 110%", but the screens are not actually drawn in that theme. The app should paint its surfaces and text from the stored theme, and switch colours when the user changes it. The tests should prove this, not just check the labels.

Right now MainActivity hands AppUiHelpers.UpdateContent(viewModel) straight to ComposeHost.setContent, with no theme around it. The appearance setting is saved and its summary text updates, but nothing ties the colour scheme to it. That is why SettingsFromHomeTest does not catch it: it taps "Sáng", waits for "✓ Sáng", goes back and checks only the summary string. My plan is to observe viewModel.getAppearance() at the root and wrap the content in ThemeColors.applyTheme with the current DisplaySettings. Then every screen gets the chosen scheme from a single place, and I avoid per-screen colour lookups that could drift apart. The theme's dark flag and the semantic colours need defaults that match the default theme, which starts dark. That way anything composed outside the theme still looks consistent.

The test has to pin down the actual drawn colours in both directions. It selects "Tối", waits for the checkmark, goes back and waits for "Tối · Cỡ chữ 110%". Then it asserts that the "Giao diện & đọc" entry's background equals ThemeColors.darkScheme.surface and its text colour equals darkScheme.onBackground, both converted with ColorPalette.toArgb. Next it reopens the entry, picks "Sáng", and checks the same two colours against classicScheme. Going dark first and then light matters: the light assertion only counts if the colours really change on recomposition, rather than just matching whatever the theme happened to start with.